Dialog calls across the app pass bare integers like 20000, 5001, 10003 and 10001 as the timeout argument. These seem to pack both a countdown and a button colour, so readers cannot tell what they mean. Callers should state the intended timeout and highlight style by name, and the dialogs should behave exactly as they do now.

In the `TalvotecActivity` handler, the no-location prompt (what == 13) and the no-GMS prompt (what == 14) both pass 20000 to `TalvotecDialog.openDialog` as the timer for the "no" button. Other callers pass 5001, 10001, 10003 and 15001. The last digit looks like a style code layered on top of the milliseconds, but nothing at the call site says so. I'll give each existing value a named constant on `TalvotecDialog`, such as a 20-second gray one for 20000. Callers then read as intent and the encoding lives in one place. I'm not changing how `openDialog` decodes the argument, because that would mean touching every caller's behaviour and is a larger job.

Each constant has to equal the literal it replaces exactly, or countdowns and colours shift without anyone noticing. The map fragments, `SendDocsActivity`, `BaseMenuActivity` and probably other callers need the same swap. A small test should assert the constant values against the old literals.